Executing an operation's root fields fails because `engine_utils.getFieldObject` only panics with "not implemented: engine_utils.getFieldObject". This includes subscriptions, which already carry a value for the field. The engine needs it to build the real `Field` for a root field. That `Field` should record the field's type and parent type, the engine's service, the path under the field's alias, the resource path under its name, and any existing value.

While fixing this, the schema lookups for a field by name, for a type's fields, and for a named type should give the same answers everywhere, including when the type is nil.

Right now `getFieldObject` in engine_utils throws, so nothing can create the `Field` for a root field. Separately, several classes each walk the schema graph their own way. In common_utils, `getFieldTypeFromParentType` and `getNullableFieldsFromType` call `getOfType` and read the `fields` key directly. `namedType` loops over the types array by name. `unwrapNonNull` strips a NON_NULL wrapper. engine_utils has its own loop in `getSchemaField`. response_formatter falls back to `typeByName` when the root type has no `fields`. These copies can drift apart, and the fallback suggests a root type in the schema may not always carry its fields inline.

I will implement `getFieldObject` first. It reads the root type from the schema under the operation type's name followed by "Type". It then gets the field type through common_utils' parent-type lookup with the schema's types and builds two arrays: a path holding the node's alias and a resource path holding its name. With those it creates the `Field` object through the objects creator. The object receives the node, field type, parent type, the engine's service, both arrays, the operation type, the given field value, nil, an empty list and false. That list has to be typed as the array type intersected with readonly. common_utils has no helper for such a list, so I will add a small package-level one next to `emptyArray`. It builds the intersection type from the array type, readonly and the matching readonly reference type.

For the lookups, field_validator_visitor already has `getFieldsArrayFromType`, `getFieldFromFieldArray` and `getTypeFromTypeArray`, and response_formatter has `unwrapNonNullype`. I will route common_utils and engine_utils through those instead of keeping private loops. That lets me delete `unwrapNonNull`, the `FIELDS` constants, response_formatter's local `str` and `typeByName`, and the root-type fallback. `getTypeForOperationNode` then just returns the schema's root type. I am choosing this over patching each loop because field validation and execution then agree by construction. Whatever `getFieldsArrayFromType` does to resolve a type's fields probably explains why the fallback is no longer needed, but I still need to confirm that it resolves a root type without inline fields. `namedType` will pass a nil strand to `getTypeFromTypeArray`, and `getSchemaField` will pass one to `getFieldsArrayFromType` and `getFieldFromFieldArray`. I need to check that those helpers never use the strand.

Edge cases come next. `getOfType` will now stop on a nil type instead of dereferencing it. `getSchemaField` will return nil for a nil type before doing any lookup. When the shared field lookup returns nil, `getFieldTypeFromParentType` still throws the same error message it builds today. `namedType` still panics with "Unknown type" and the name when the type is missing. `getNullableFieldsFromType` no longer needs to check whether `fields` is a list, so the shared helper must always return an array. I want to confirm that, even for scalars. `getTypeFromPossibleTypes` will compare the BString directly against the name rather than going through the removed `str`.

Other places also need updating. Callers of the removed response_formatter `str` have to move to `common_utils.str`. The ResponseGenerator's `addError` will build its error detail through a common_utils helper instead of instantiating the record inline. engine_utils needs imports for the objects creator and TypeChecker.

Tests should cover several things. A query root field and a subscription root field should both execute, with the subscription's value passed through. An aliased root field should report its path under the alias while resolving by its real name. An unknown field on a root type should give the existing "field not found" message. `getNullableFieldsFromType` should return the same names as before. Introspection of `__schema` and `__type` should still find `__Schema` and `__Type` by name.